Our Robolectric tests each carry their own small helpers for reading what the app sent to Unity and what it logged. The login test parses the last Unity message itself, the payment test has its own version returning a string, the main-activity test has its own log reader, and the push test loops over the shadow log inline. The copies already differ in return type, and each test file reaches into ShadowLog directly. I want one shared way in the test host to get the last message sent to a Unity object and method, and the log lines for a tag, so the tests read the same way and are maintained in one place.

In the login test there is a private static `last(objectMethod)`. It calls `UnityHost.messagesTo`, takes the final entry and returns it parsed as a `JSONObject`. Every login, refresh, logout and binding assertion on the latest result goes through it. The user-info test does something different: it reads `ShadowLog.getLogsForTag("GGPlatform")` directly and pulls `.msg` off the last `LogItem`, which is the only reason this file imports `ShadowLog`. The payment test has its own `last` with the same name that returns the raw `String`. The main-activity test has a private `logs(tag)` that turns log items into strings. The push-notify test repeats that loop inline. `UnityHost.messagesTo` also walks `ShadowLog` by itself. So the same two ideas, "last message to X" and "messages for tag", are written four or five times.

The fix is to put both ideas in `UnityHost`, next to `messagesTo`. I'll add one helper that returns the log messages for a tag, oldest first, and one that returns the last message sent to an object and method. `messagesTo` then builds on the log helper, so only one place touches `ShadowLog.LogItem`. The prefix filter and the substring after `objectMethod + " "` stay as they are. After that the test classes no longer need to import `ShadowLog` at all.

I need to decide what the shared "last message" helper returns. The login test's copy returns a `JSONObject`, but the payment test compares the rebate-ID payload as a raw string such as `{"flag":0,"ids":[]}`. Re-serialising that through `JSONObject` could change the text, so the shared helper returns the `String`. Login callers wrap it in `new JSONObject(...)` themselves. I could keep a thin JSON wrapper in the login test, but the point is to drop the per-file helpers, and wrapping at the call site keeps each assertion explicit. The logout assertion compares `toString()` of the parsed object. Parsing at the call site gives the same result as the old helper did, so that expectation is unchanged.

For edge cases: taking the last element of an empty list throws, exactly as the old helpers did. Tests that expect no message already check `messagesTo(...).isEmpty()` and don't call the "last" path, so nothing changes there. Log order stays oldest first, so `logs.get(logs.size() - 1)` in the user-info test still means the newest `GGPlatform` line. The test now compares that line as a plain string rather than `.msg`.

Beyond this file, the same swap goes into the payment, main-activity and push-notify tests, and their now-unused `ShadowLog` and `ArrayList` imports come out. In the main-activity pause/resume test I'm also dropping the explicit `ShadowLog.clear()`. That test only looks at the tail of the `XigncodeClient` log, so earlier entries probably don't matter. Still, I should confirm how logs are reset between tests before relying on that.

This is a test-only refactor, so the existing assertions are the spec. Every expected value stays identical: flags, platforms, openIDs, the exact logout JSON, the rebate-ID strings, and the `GGGetUserInfo: flag 0, platform 1, openID …` log text. The suites should pass unchanged. If one starts failing, it points at a behaviour difference in the shared helpers, most likely ordering or prefix stripping in `messagesTo`, and not at app code.